The security settings screen still builds its pattern-lock options sheet through the project's own popup wrapper and its avatar-action listener. Other screens are moving to the XPopup library directly. This screen should do the same, so popups are built one way across the app. The options sheet should look and behave exactly as it does now.

Right now `showPatternOptions` in `SecurityActivity` creates a `PopupBuilder.XPopupBuilder`. It configures it with `setDestroyOnDismiss(true)`, `setDismissOnBackPressed(true)`, `setDismissOnTouchOutside(false)` and `setHasShadowBg(true)`. It then calls `asBottomList` with an empty title, the `mine_pattern_operation` string array, no icons, -1 as the checked position, and an `OnAvatarActionListener` whose `onSelect(int, String)` handles the choice. The wrapper adds nothing the screen needs. I want to use `XPopup.Builder` and the library's `OnSelectListener` here, as the group-send and complaint screens are doing, rather than keep or extend the wrapper.

Each setter maps one-to-one onto the library name: `isDestroyOnDismiss`, `dismissOnBackPressed`, `dismissOnTouchOutside(false)` and `hasShadowBg`. The flags and the `asBottomList` arguments stay the same. Touching outside must still not dismiss the sheet, because that keeps the pattern action explicit. The `onSelect` body and its signature stay as they are, so for the listener only the import and the anonymous class type change. Other callers of `PopupBuilder` and `OnAvatarActionListener` still need checking before those classes can go. A check should confirm the sheet opens with the same items, closes on back but not on an outside tap, and passes the right position to the handler.